The product-details callback in this dispatcher still implements the unclear m3.i_2 interface and handles m3.h_2 items whose product id sits in a bare field. The rest of the billing code now uses Google Play Billing's public types. This callback needs to work with those types too. Otherwise product-detail queries won't compile against the new client, and the pricing map won't fill.

Right now CallbackDispatcher implements m3.i_2. Its method f(m3.f_2, List) casts target to the emitter and argument to a Map. It walks the list, casts each item to m3.h_2, and reads field c as the product id. Then it puts each item into the map under that id. PurchaseManager now builds a real BillingClient, and GetIssuesResponse.applyPricing expects a Map<String, ProductDetails>. So this listener has to speak the library's contract. That means ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List), with each element cast to ProductDetails and keyed by getProductId(). I keep the body's shape and null checks as they are and only swap the types and accessors. Mapping field c to getProductId() is the one semantic link I rely on, and it is probably right given the existing "product.productId" message.

Another dispatcher class and CompletionCallback already have the same treatment. Whatever builds the QueryProductDetailsParams and passes this dispatcher also still needs a look. A test should pin down that a response list fills the map keyed by product id, that a repeated id replaces the earlier entry, and that the values are ProductDetails instances that applyPricing can read.